The drawing add-on's Lightspeed format bar factory still depends on the concrete Lucy environment class and its map-views accessor. The rest of the add-ons are moving to the Lucy environment interface. This class should do the same, so it compiles and behaves consistently with them. It should still find the map component registered for a given Lightspeed view, and give null when the view is not registered.

Right now DrawingFormatBarFactory keeps a LucyEnv field and takes a LucyEnv in its constructor. In getMapComponent it asks lucyEnv.getMapViews() for the component registered for a LightspeedView and casts the result to MapComponent. The formatbar panel, the older drawing FormatBarFactory, the map label provider, the shape visibility listeners and DataSourceOpener are all switching to ILcyLucyEnv. On that interface the map registry is reached through getCombinedMapManager(). I'll switch the import, the field type and the constructor parameter to ILcyLucyEnv. The lookup becomes getCombinedMapManager().get(aView). That keeps the same get-by-view call shape and the same cast, so only the source of the registry changes.

I could keep the concrete type and down-cast where needed, but that would leave this class out of step with its siblings. It would also tie callers to one implementation. The constructor is package-private, so the caller that builds it, probably TLcyLspDrawingAddOn, must now pass an ILcyLucyEnv; I still need to check that call site. The comment's assumptions still hold: a view that is not registered yields null, and a registered component is assumed to be a MapComponent. A test should check two things. A Lightspeed view registered with the combined map manager resolves to its MapComponent. An unregistered view resolves to null without throwing.